Loading storable relationship descriptors is fragile. If a row in the StorableRelationships table has no sort direction, building the descriptor throws a NullPointerException. If loading from the database or from a comma-separated file fails partway, the shared relationships table is left half-filled. Because it is non-null, later calls treat it as loaded and never retry. The statement or file reader also leaks whenever an exception interrupts the load. Missing sort directions should simply mean no sort order. A failed load should leave no partial state behind, and resources should always be released.

Today the descriptor constructor calls sortDirection.startsWith("asc") and then startsWith("desc") directly, so a null sort direction crashes construction. A null value is plausible for a nullable column read with getString(6). The intended fallback already exists: anything that is neither "asc" nor "desc" becomes the empty string. So I only need to guard both checks against null and let null fall through to "".

The bigger problem is in the two loaders. The database loader returns early when relationships is non-null. It then immediately assigns a fresh Hashtable to the static field and fills it row by row. If executeQuery or any row throws SQLException, the catch raises a RepositoryError, but the field already points at a partial table. The next call sees it as non-null and silently returns. loadAll(fileName) has the same shape. It assigns the field first, then reads lines and builds descriptors from StringTokenizer tokens, and any bad line throws out of the loop. I'll build into a local Hashtable in both methods and publish it to the static field only after the loop finishes. That way a failure leaves the previous value in place, which for the database path is null, so the next call tries again.

I could instead reset relationships to null inside the catch, which is what the Dbid name-code loader is getting for its map. But building locally also stops other threads from seeing a half-filled table while a load is in progress. That matters because the field is read outside any lock, so I prefer it here.

For resources, the statement from context.getNewStatement() is currently closed only on the happy path. The BufferedReader in loadAll is never closed at all. Try-with-resources covers both. The synchronized (context) block stays inside the statement's try, keeping the same locking as now. The ResultSet still isn't closed explicitly; closing the statement should release it.

Callers of these descriptors probably deserve a look for null handling too. For example, StorableObjectUtilities reads collectionRelationship.singularName and should tolerate a missing relationship.

Tests should pin down four things. A descriptor built with a null sort direction gets "". A loadAll on a file with a malformed line throws RepositoryError and leaves the previously loaded table unchanged rather than partly replaced. A subsequent valid loadAll replaces it fully. A successful load still keys entries by getKey() as before.